When the splash screen auto-selects a recommended city app, the choice is still written to the old global and app settings. The rest of the app now reads the app id and user choices elsewhere. The choice must land where it is read, so the relaunch opens the right city app.

Today, when a recommended app is found, the callback writes the id to three places. It calls getGlobalSettings().setAppId, then getAppSettings().setSelectedAppId. It also records getAppSettings().setSelectedAppCity with the key appId + "_" + cityName. The settings are being regrouped. The build's own settings, including an app id that changes when the user switches city, live behind getAppConfig(). The user's choices live behind getUserSettings(). The splash link, the splash image data and the privacy-policy MD5 move the same way in the sibling classes. If this callback kept writing to the old stores, the launch and the later readers would probably see different ids. So I move all three writes rather than keep a bridge between the two stores.

The three writes become setAppId on the config, setSelectAppId on user settings and setSelectCityAppIdHistory for the city key. The key format must not change, so "a1" and "Xi'an" still give "a1_Xi'an". The start helper also stores the selected id itself, so that value is written twice, which is harmless. A test should run the callback with a recommended app. It should check that the config app id, the selected id and the history key all match. It should also check that the activity finishes.